When the films-in-cinema list downloads poster images, every request takes a fresh HTTP client and never releases it. On a long, fast-scrolling list this leaves connections and their resources hanging. Each image fetch should clean up its client once it is finished, whether or not the fetch succeeded.

Right now getBitmapFromUri obtains a client from HttpClientFactory for every call and runs the GET. On a non-200 status it logs and returns null. On an exception or an OutOfMemoryError it aborts the request and logs. In none of these paths is the client's connection manager shut down. Because a new client is created per call, nothing else ever owns it, and each fetch probably leaves its connection manager and sockets open until garbage collection, if they are freed at all.

I'll shut down client.getConnectionManager() in a finally block at the end of the existing try/catch. That covers the success path, the non-200 early exit, the exception catch and the OutOfMemoryError catch. It runs after getRequest.abort(), so the order holds. Sharing one long-lived client would be the other option, but the per-call design is already documented, so I'll keep it and update the doc comment to say each call shuts its client down. I still need to check that the bitmap is fully decoded from the entity stream before finally runs. A test should confirm the shutdown happens on both success and error statuses.